The sync and alarm code builds its debug log messages through small helper routines with unclear names. For example, the account-name lookup joins its log text through a concat helper. I'd like these messages built with plain Java string handling, so the code is readable and no longer depends on those helper classes.

Right now `getAccountName` reads `oldUserName` and `accountName` from `accountResult` and passes `StringFormatter.concat(...)` with four pieces to the level-3 `notesCloudLogger.log` call. The output is just the pieces joined in order, so the helper adds nothing but an import of `util.text.format.StringFormatter`. I'll use ordinary `+` concatenation instead. A `StringBuilder` chain is the alternative the other call sites suggest, but for one short flat message `+` is just as clear. Null values still come out as "null", which should match the old output, though I'll check that `concat` didn't treat nulls differently. The returned value doesn't change.

The same cleanup is needed elsewhere. `RecurrenceMatchIdManager.persistMatchId` uses `IdGenerator.builderOf`, and the encrypted alarm classes use `b.e(...)`. Those become `new StringBuilder(...)`, and their imports go. A test should check that `getAccountName` still returns `accountName` and that the logged text is exactly "getAccountName oldUserName=X accountName=Y".